The app talks to the trainer service, the VOA service and the VO download page using plain HTTP addresses. These endpoints should be reached over HTTPS so that requests keep working with the server and the platform's network rules.

Right now the three endpoint strings in Constants, url_cctrainer, url_voa and url_Vo_download, all begin with "http://" and point at the same server IP. Every SOAP call and the download request probably builds on these strings, so the scheme is decided here and nowhere else. Newer Android versions probably refuse plain HTTP traffic unless the app opts out, so switching the scheme in this one place is cleaner than loosening the network configuration. I keep the host, the paths and the trailing "?" on url_Vo_download exactly as they are, because query parameters are appended to it. The differing case of "POP_Service" and "POP_service" also stays unchanged.

The host is a bare IP address, so I still need to confirm that the server presents a certificate the device accepts for that address. Otherwise the HTTPS connections will fail during the handshake. I also need to look for any other code that builds URLs with a hardcoded "http://", and for network configuration that only allows cleartext. A simple test should check that each of the three constants starts with "https://" and that the rest of each string is unchanged.